The support screen test taps the add-ticket button, but it may be hitting a look-alike copy inside the header rather than the real bottom button. The test should confirm it is pressing the bottom button users actually see, so a pass means something.

In the waiting-tab test, once the empty state shows, the test looks up fab_add_ticket on the support screen, clicks it and expects an AlertDialog. findViewById returns the first match in the view tree. If the header layout probably also carries a view with that id, the lookup could return the header's copy. The dialog check would then prove nothing about the bottom button. The same screen-wiring work touches HomeActivity's needs tab, call and subscribe controls and the category taps, so this screen needs the same care.

I would rather not rewrite the lookup. Instead I add an assertSame before the click: the button found must share a parent with R.id.header, meaning it sits beside the header and not inside it. If a duplicate id creeps back into the header, this check fails with a clear message instead of passing quietly. The layout itself still needs a look for duplicate ids.